The test harness's folder server answers a missing file with a 404 and an empty body, but `python3 -m http.server`, which it is meant to imitate, sends a small HTML page with its 404s. Tests of the app's handling of error answers need the real server's behaviour.

Today serve() reads the requested file when it exists. Otherwise it uses an empty byte array, and because the length is zero it sends the 404 headers with -1, meaning no body. A real `python3 -m http.server` sends a page along with its 404. So any code path that reads or reacts to an error body never runs under the harness, and tests pass against a server that does not behave like the one the app really meets. In StateMachine, the logo.png availability check sets failSilently, and I now plan to also call setReadResponseForErrors(false). That way an error answer is not read and postResponse does not run after handleErrorResponseCode. The harness has to send a body so a test can show this holds.

The fix is small: for a missing file, send a short HTML "404 File not found" page as the body. Existing files are served as before. The length check stays, and since the body is no longer empty, the 404 now carries a length. I also update the doc comment to state this. A test should open a magazine whose resource is missing and check that the availability check still returns false without running postResponse.